The V2 market rules text is bound through case 5 of a merged, catch-all ViewBindingAction. Its link taps call fragment methods and state fields that are going away. Give the rules text its own binder, and point the taps at the fragment's current URL, phone and email entry points through the state's accessors.

RulesStateAction is the tap handler for the six clickable phrases in the V2 rules text. It switches on mode. Modes 0, 3 and 4 open the related textClickable value as a link, and so does every other mode through the default branch. Mode 1 calls a phone number and mode 2 sends an email. Right now it reads fields on the state directly and calls openTextLink and callPhone on the fragment. Those names don't match the fragment's current API (openUrl, dialPhone), and the state's values should come through getters. So I'm updating each branch to getTextClickableN()/getTextClickableNValue() and to the renamed fragment methods. The mode-to-action mapping and the false argument for links stay as they are.

Next, the kind-5 branch of ViewBindingAction moves out into its own binder class. It still builds RulesStateAction with indexes 0 to 5 in pair order, and now binds titleText on ConstraintTextBinding2. Whatever used to dispatch kind 5 probably needs to construct the new binder instead, and that still needs a look. A test should check that each mode reaches the right fragment method with the matching state value, including the default branch for mode 5.